The Q&A list screen relies on a helper with an unclear name, `b_2`, for three jobs: finding views when the layout is bound, showing and hiding the loading indicator, and reading the children of the Q&A container. Nobody can tell what `b_2.W`, `b_2.B0(true, true)`, `b_2.T()` or `b_2.X(...)` do without opening the helper. The screen should use plain, self-describing calls for these jobs, matching the other activities being moved off their own lookup helpers. Behaviour must stay exactly the same: the same views are required, the same missing-view error is raised, loading appears and disappears at the same points, and save validation is unchanged.

Today `QAListActivity` inflates `activity_qa_list` and checks for required views in a nested chain: `btn_add_qa`, `btn_close`, `btn_save`, `ln_bottom`, `ln_qa_container`, `nestedScrollView`, `status_view`, `title_view` and `tv_title`. Each lookup goes through `b_2.W<T>(root, id)`, and `missingId` is moved to each ID just before that ID is checked. `loadData` calls `b_2.B0(true, true)` before asking the presenter for the list. `onQaListLoaded` and `onSaveResult` both start with `b_2.T()`. The save check loops over `lnQaContainer` using `b_2.X(container, i)` and binds each child with `QuestionAnswerBinding.bind`. None of these names says what it does, which is the whole problem.

For the lookups I plan to use `ViewBindings.findChildViewById`. It is the standard AndroidX call, it returns a nullable `T`, and it is what the other activities are moving to: `CreatePlotsGuideActivity`, `CreatePlotsDetailActivity` and `DiggingActivity` are dropping their own `UiUtils` and `ViewUtils` wrappers for it. I could rename the existing helper instead, but that keeps a second copy of a library function alive and leaves the screens inconsistent. Each call keeps its explicit type argument, so the values passed to the binding keep the same types. The nesting order and every `missingId` assignment stay where they are, so the exception for a missing view still names the first absent ID. Before swapping, I still need to check that `b_2.W` really searches the root's descendants and returns null for a missing view, as `findChildViewById` does. I am fairly sure it does, but I haven't confirmed it.

For the loading indicator I will call `LoadingUtils.showLoading(true, true)` in `loadData` and `LoadingUtils.hideLoading()` in the two result callbacks. The same import is going into the other activities. What needs care is the two boolean arguments. I have to confirm that `showLoading`'s parameters mean the same things, in the same order, as the ones `B0` took. Otherwise a "cancelable" or "dim background" flag could quietly flip. Hide is still called at the top of both callbacks, before any branch, so the failure path and the 100053 error path still dismiss the spinner.

The child access is the simplest change: `lnQaContainer.getChildAt(i)`. The loop runs from 0 to `childCount`, so every index is valid and there is no null case to handle. I should still check that `b_2.X` did nothing extra, such as skipping views or casting. It is probably a plain wrapper around `getChildAt`.

Once all of this is done the file no longer uses `r6.b_2`, so its import goes. I need to search the project for other callers of `b_2` before assuming the helper could be removed entirely. That cleanup is not part of this change.

Tests should pin down the following behaviour. First, inflating the layout with every view present produces a binding whose fields point at the expected views. Second, removing a view, for example `status_view` or `tv_title`, makes binding fail with that ID's name rather than a neighbouring one. Third, `loadData` shows the loading indicator, and both `onQaListLoaded` and `onSaveResult` hide it on the success path and the failure path. Fourth, the save check still stops at the first Q&A row whose question or answer is blank or only whitespace, and passes when every row is filled.